The invoice detail screen crashes with a NullPointerException when it is opened without an invoice id. In that case the screen backs out, but its setup code still asks the presenter to start loading, and the finishing code still asks the presenter whether anything changed. Opening or leaving the screen without an id should quietly back out instead of crashing the app.

Right now setupView calls pActivity.superOnCreate(pBundle), hides the toolbar option and menu, and then unconditionally calls pActivity.presenter.query(). Likewise finishWithResult calls pActivity.presenter.isModified() unconditionally before deciding whether to set a result. The comment at the top of setupView assumes super.onCreate always assigns the presenter. That does not hold: when the activity is launched without an id it backs out early, presenter stays null, and both calls throw. I should confirm in superOnCreate that this early exit really is the only path that leaves presenter unset.

I guard both sites with a presenter != null check. There is no query to run and nothing could have been modified, so skipping query and treating the result as unmodified is right. I prefer that to constructing a dummy presenter or guarding deeper inside the presenter. The binding can still fail loudly if it is missing, and I update the comment to say so and to name the missing id as the one case where the presenter is absent. A test should launch the activity with no id and check that it finishes without crashing and sets no modified result. The normal path should still call query once and deliver the result when isModified is true.